The widget tests build their mock request parameters with a private pair-folding loop inside TestWidgets. That loop turns an array of name/value pairs into a map and collects repeated names into arrays. A new test of the security administration pages needs the same request-driving behaviour. Copying the loop again would spread duplicate code across test classes. The folding should live in one shared place that any test can use.

Right now the `request(String[])` helper in TestWidgets walks the parameters array two entries at a time. It puts a name's first value into a HashMap as a plain String. On a repeat it widens that value into a String[] and appends the new one. The map then goes to `MockRequests.newRequest` along with the session. Nothing in this logic is specific to TestWidgets. I'm about to write TestAdminPages, which drives the security pages' widgets the same way and needs the same multi-value parameters, for example several selected ids under one name. I'd rather move the loop into MockRequests as a static `parameters(String[] pairs)` that returns the Map than copy it or make one test class depend on another. MockRequests already builds the request and session mocks, so it is the natural home. TestWidgets's `request` then becomes a single call, and TestWidgets keeps its ArrayList, Arrays and List imports.

The behaviour has to carry over exactly. A name seen once maps to a String, not a one-element array. A name seen two or more times maps to a String[] in the order the values were given. An odd-length array still fails on `pairs[i + 1]` as before. I'm not changing that. While cleaning imports I'll also drop the Calendar, DateField and TimeField imports, which look unused in this file. The compiler will confirm that. The existing widget tests should keep passing unchanged, and that is the check that the shared helper matches the old loop.